The module's data-binding mapper needs to build PaymentSummaryBinding, and the other binding classes, from outside their package. Today it cannot reach the runtime's view lookup or the root-tagging step that these classes inherit. Every binding should expose both so the mapper can construct it.

PaymentSummaryBinding extends ContainedElvetroBinding. It binds no variables or observable fields, and its field-change handler always returns false. The mapper that builds bindings for the module has to collect the views and tag the root. The helpers for that, ViewDataBinding.mapBindings and setRootTag, are probably not reachable from the mapper's package as they stand, so it cannot construct this binding. I could widen access in the shared base, ContainedElvetroBinding, but other bindings extend other bases such as CartItemBindingBase and RatingFormBinding. So I give each binding class a public static mapBindings that forwards to ViewDataBinding's, plus a public override of setRootTag that calls super. Then the mapper uses the same entry points on every binding.

The same wrapper goes into the other binding classes in both the ordertracker and history modules. Each needs the ViewDataBinding import. I should check that View, SparseIntArray and IncludedLayouts resolve in this file. A test should build PaymentSummaryBinding through the mapper and confirm that the returned views match a direct ViewDataBinding.mapBindings call and that the root view is tagged with the binding.